List screens that page a BaseListFragment inside this activity show a title bar with only a back button and a title. Some of those lists have a right-hand action, such as opening records, and today it cannot be reached. The title bar should show that list's right-hand icon and run its action when tapped, while the list still pages beneath the bar.

Right now, when listClass is a BaseListFragment, I build a PagedListFragment and replace android.R.id.content with it. I then wire up imgBack and set tvTitle from loadDelegate.getTitle. Because the fragment takes over the whole content area, the title bar views are whatever the fragment's own layout happens to provide, and nothing ever asks the delegate for a right-hand button. I want the activity to own the title bar. So I set the common_refresh_list layout as the content view and put the page into its flContainer. That makes imgBack, tvTitle and imgRight dependable for every list of this kind.

I show the right icon only when loadDelegate is non-null and getRightIconRes() is not zero. Zero means no button, so those lists keep an empty right side. The click calls loadDelegate.onRightClick with the activity. I still need to confirm that this layout really contains imgRight and flContainer, and that delegates such as VenueRecordsPage supply an icon and a handler. A test should check both cases: the icon is visible and fires onRightClick when an icon resource is given, and it stays hidden when the resource is zero.